Density conversion helpers are scattered across many copies named DensityUtil in different packages (com.melnerio.library.utils, display, yc, util, utils, app.screen), some with unclear method names. Callers should all use one shared density utility so the dp-to-pixel behaviour is consistent and easy to maintain.

In UserInfoActivity, the app bar listener compares the absolute vertical offset against DensityUtil.dip2px(context, 200.0F) from com.melnerio.library.utils. While the app bar state is 0 and the offset passes that threshold, it sets the state to 1 and switches to the black back icon on a white toolbar. Other classes do the same kind of conversion through their own DensityUtil copies. Those copies use names like dip2px, dp2px, dpToPx and a cryptic a(), so there are several implementations that might not agree.

The fix is to import com.quaratra.utils.DensityUtils and call its dip2px. I keep the method name rather than renaming it, so the change stays a straight swap of import and class. The shared class probably needs to offer every name the migrated callers use: dip2px with float and double arguments, dp2px, dpToPx, and getScreenWidth. I still need to confirm that its rounding matches the old helper, because a one-pixel difference would move the 200dp collapse point slightly. A test should pin down that 200dp converts to the expected pixel count at density 3, and that the toolbar style switches only once when the offset crosses that value.